When several discovery threads finish at about the same moment, the shared count of outstanding pings can be decremented incorrectly. Discovery then may never be marked done, or may be marked done too early. Each thread's completion must update the shared counter exactly once, so the "done" state is reliable.

Right now `checkPingDone` is a `synchronized` instance method, so it only locks on the individual `SocketConnectThread` object. Each thread calls it on itself, so every thread holds a different monitor and nothing is actually shared. The read-modify-write of the static `TVDiscoveryHelper.sendCount` can interleave between threads. Updates can be lost, and then the count may never reach zero and `pingDone` never gets set. A wrong zero check could also set it too early.

The lock needs to be one that all these threads share. I'll wrap the decrement, the log and the zero check in `synchronized (SocketConnectThread.class)`. An atomic counter would mean touching `TVDiscoveryHelper`, and other code probably reads or resets `sendCount` there, which still needs a look. Any code outside this method that writes `sendCount` won't take this lock. A test should start N threads with `sendCount` set to N and check that it ends at zero with `pingDone` true.